The presenters override `onSuccess2` on their `ApiCallback` anonymous classes. That name is awkward and out of step with what the callback is meant to expose for a successful response. Success handling should be overridden under the plain `onSuccess(int code, T body, String message)` name across all presenters. Behaviour should stay the same, with one consistent, readable hook that callers implement.

In this presenter, three request callbacks override `onSuccess2`: the captcha refresh, the code acquisition and the `bindPhoneEmail` call. Each checks `hasDelegate()` before dismissing the dialog or calling into the view. The bodies are fine. The issue is the hook's name. The change probably goes with `ApiCallback` itself moving its success method to `onSuccess`. If so, leaving `onSuccess2` here would break compilation because of `@Override`, or, if the old method still exists, it would quietly stop being called. I'm keeping each body exactly as it is and changing only the overridden name. This is a rename, not a rework of the callback flow, and the `hasDelegate()` guards must stay in place.

One edge case needs care. The view interface also has an `onSuccess()` method, called here as `((BindEmailView) delegate).onSuccess()`. Because of the cast and the different arity, it won't collide with the callback's three-argument `onSuccess`, but I'll check that it still resolves correctly. The same rename applies to VerifyPhonePresenter, BindingPhonePresenter, LoginPresenter (including its named login callback class) and ProfilePresenter. I still need to search for any remaining `onSuccess2` overrides. A test should confirm that a successful response reaches the presenter's handler and dismisses the dialog when a delegate is attached.